Tapping QQ or Sina on the login screen always says third-party login is unsupported, even though the share SDK could reach those platforms. Sign-in should go through the platform, and if the user backs out of authorization they should be told it was cancelled, not that it is unsupported.

Today LoginHandler knows one message from the third-party runnable, MSG_THIRD_PARTY_UNAVAILABLE. The runnable only ever sends it, so the handler dismisses the progress dialog and shows "暂不支持第三方账号登录". I am making the runnable ask the share SDK platform for the user. The backend still has no third-party login, so a completed or failed request still means "unavailable", and so does a missing platform, as with the Xiaomi button. A user cancel is different, and it needs its own outcome. I prefer a separate message code over reusing the existing one with an argument, because the handler already dispatches on what.

So I am adding MSG_THIRD_PARTY_CANCELLED as 3 next to the others, with its own case. That case dismisses the progress dialog the same way and shows "授权已取消". It has to dismiss the dialog too, or the spinner hangs after a cancel. The SDK callbacks probably arrive off the main thread, and posting through the handler keeps the UI work on the looper. A test should send each code and check that the dialog is dismissed and that the right toast text appears.